The cards API provider still hands out the old `app.cards.CardsApi` type. The card code now depends on the `app.cardsapi.CardRepository` interface, so this binding has to supply that type instead. Until it does, the dependency graph and its consumers no longer line up.

Right now CardsApiFactory's get() and its static providesCardsApi both return CardsApi. They cast whatever apiModule.newCardApi(client) gives back, after Dagger's null-from-provides check. The card layer is moving to app.cardsapi.CardRepository, and the generated component already imports that type, so this factory is out of step. I am only changing the declared return type, the cast and the import. The factory and method names stay as they are, because the component refers to CardsApiFactory and providesCardsApi by name. Renaming them would spread churn across the whole graph for no gain.

The catch is that newCardApi in AppServicesModule probably has to return a CardRepository now, or at least something that implements it. If it doesn't, the cast fails at runtime, so that method needs checking. Every injection point that still asks for CardsApi also needs to move to CardRepository. The null check stays: a null apiModule still throws NullPointerException, and a null result still fails the provides check. A test should confirm that get() yields a CardRepository built from the given client.